An activity's recorded duration grows by time it did not spend running. When an activity is suspended or aborted, the time since its last state change is always added, even if it was not running at that point, such as when it was already suspended. Duration should count only running time.

Right now, both the method that sets why_not_running to 1 and the abort method add currentTime minus getLast_state_time() to the duration. Then they reset last_state_time. Neither checks which state the activity is leaving. Suppose the activity was suspended, or in some other non-running open state, when it is suspended again or aborted. The idle time since the last state change then gets counted as running time. The comment's example, 4000 ms plus 2500 ms, only holds if those 2500 ms were spent running.

Both methods already have old_state available, so I'm guarding the accumulation with old_state.equals("open.running"). last_state_time should still be updated every time, so the next interval begins at this change. End_time on abort should stay as it is. Other transitions that accumulate duration probably need the same check, so I should look at them.

A test should suspend a running activity, wait, then abort it. Duration should equal only the running interval. Aborting straight from open.running should still add the elapsed time.